The store purchase test reaches the Coins tab by casting the bottom navigation view to the Material BottomNavigationView class and calling setSelectedItemId(1). That binds the test to one widget class and skips any real user tap. The test should reach the tab the way a user does, by tapping it.

Right now aProductTappedInTheStoreTabsListIsBought finds ViewIds.bottomNavigationView, casts it to BottomNavigationView and calls setSelectedItemId(1). That works only while the view really is that Material class. It also goes past the tab view's click path, so the test no longer shows that a user's tap opens the store. I'd rather look up the child with id 1 inside the navigation view and pass it to StandInApp.tap, the same helper the tests already use for buttons. Then the cast and the Material import go away.

The risky part is that findViewById(1) has to return the Coins tab item. That holds only if the menu item id is 1 and ends up as the item view's id, so that needs a check. A comment marking it as the Coins tab keeps the magic number readable. WebStoreTest uses the same cast for the same tab, so it gets the same edit. The existing wait on storeSectionsView having three children does not confirm that the tap actually switched tabs, since its result is never asserted.